The delivery partner app has no place where partners can see their documents and the status of each one. A Documents screen is wanted. It should let partners re-upload a document that is missing or rejected, open the agreement, and check the details of any other document.

The screen's composable takes a DocumentsVM. It reads `documentListLiveData` and `currentDocClicked` from it, and the item click handler sets `currentDocClicked` before it shows the details dialog. The Koin `viewModelModule` currently registers OtpVM, NdVM, HomeVM, UndoVM and the factory-built delivery-details and profile view models. It has no entry for DocumentsVM, so whatever hosts the screen cannot get one through `viewModel()` injection.

I'll add a plain `viewModel { DocumentsVM(get(), get()) }` entry. The view model probably takes two constructor dependencies that are already bound elsewhere, such as a repository and a preferences helper. I still need to check that against the DocumentsVM constructor and the other modules. It needs no runtime parameters, so a factory object like the ones for delivery details or profile seems unnecessary. I'm also adding the import. A Koin module check test should confirm that DocumentsVM resolves. Without it, the screen would crash at injection time.